The RSA cipher helper misbehaves in two ways. When its key pair already exists in the keystore, for example after an app restart, it loads the private key but never restores the matching public key, so encryption probably fails while decryption still works. Also, malformed stored input makes the RSA and AES decrypt paths throw instead of returning the caller's default value. Both helpers should work correctly with an existing key pair and return the default value for any unreadable input.

When the RSA helper sets up its keys, it first tries `getKey(keyAlias)` for the private key. If that returns null, it goes into the `KeyPairGenerator` branch, which probably sets both keys. If the alias already exists, only `mPrivateKey` gets set. `mPublicKey` is left unset, so the encrypt path probably has nothing to use on any run after the first. The public key for an alias can be read from the keystore certificate. I'll add a small private lookup that loads `DEFAULT_KEYSTORE`, calls `getCertificate(keyAlias)`, and returns its public key, or null if there is no certificate. It will catch and log keystore errors the same way `getKey` does.

I'll only do that lookup when the private key was found. Otherwise `mPublicKey` is set to null and the generation branch takes over. That keeps the two keys consistent and avoids a pointless keystore read before generation. If the certificate is missing even though the private key exists, the public key stays null. The encrypt path should still be checked for how it handles that case.

In decrypt, the comment already says wrong-key or corrupted input should return `defaultValue`. Besides `UnsupportedEncodingException`, only `BadPaddingException` and `IllegalBlockSizeException` are caught, though. Malformed Base64 probably raises `IllegalArgumentException` before the cipher runs, and that escapes. I'll add it to the same catch. The AES helper decodes the same way, so its `Base64.decode` call needs the same guard, returning `defaultValue`.

Tests should cover three things. First, encrypt and decrypt with an existing key pair using a fresh helper instance. Second, invalid Base64 input into both helpers, expecting the default value back. Third, the existing wrong-key case still returns the default.